The static inflate and bind helpers on our generated binding classes (CovidFormActivityBinding and its siblings) ignore the app-wide default DataBindingComponent. If the app registers one with DataBindingUtil.setDefaultComponent, bindings created through these shortcut helpers never receive it, so binding adapters that rely on the component break. All shortcut factories should use the registered default component.

Right now each no-component overload of inflate and bind reads DataBindingUtil.a into an unused local named mapper. The comment says this is only there to make sure DataBindingUtil's mapper is initialized. The overload then forwards a literal null as the component. It is unclear what `a` is, and the local does nothing. The real bug is the hard-coded null. Any component registered through DataBindingUtil.setDefaultComponent is thrown away, even though DataBindingUtil's own inflate and bind paths use it.

The fix is to call DataBindingUtil.getDefaultComponent() and pass its result on. That call still touches DataBindingUtil, which triggers its class initialization, so the comment's stated goal still holds and the dead field read can go. When no default has been set, getDefaultComponent returns null, and behaviour is the same as today. The same pattern appears in DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding, ItemGuardianDetailsBinding, TimetableLessonListItemBinding and others, so I'll change all of them. A test should register a default component and then call each of the three shortcuts. It should assert that the binding got that component, and also check that inflating still works with no default set.